The shared static helper class CommonUtils is being retired under a new name. The player activities (BasePlayActivity, SystemPlayActivity, KanKanPlayActivity and probably others) still import and call it for time formatting, network checks, toasts, loading dialogs, screen size and logging. Once the old class is gone they will not compile. Every caller needs to point at the renamed helper class. Player behaviour must stay exactly as it is: the same time strings on the seek bar, the same network-change dialog logic, the same toast texts and durations, and the same dialog handling.

Right now BasePlayActivity imports com.cyvolio.cloud.util.CommonUtils and calls its static methods in several places. The pending-seek handler uses formatTime and formatTimeOffset to fill mPlayedTime, mAdjustProTime and mAdjustProCHTime. The SeekBar listener's onProgressChanged calls formatTime. The network receiver gates the hint dialog on isNetworkAvailable(context) together with !mCurPlayMode.isLocal(). The memory-error catch block calls showToast before finish(). The Wi-Fi-to-3G branch shows one of two toasts and then calls exit(). The subclasses lean on the same class even more, with showDialog, dismissDialog, getScreenWidth, getScreenHeight and printLog.

The helper is moving to the same package under the name ToastUtil, and CommonUtils will no longer exist. Every import and every qualified call has to follow, or none of these activities build. I am keeping the change to a pure rename at each call site. The method names, arguments and call order stay identical, so nothing about control flow moves. That includes the network condition, the toast strings and Toast.LENGTH_LONG, and the exit() calls after the toasts. One alternative is to keep CommonUtils as a thin delegating shim and migrate callers later. That would leave two names for one set of helpers, and the goal is to drop the old name, so I would rather update callers directly now.

The new name suggests only toasts, yet the class still carries time formatting, network checks, dialogs and screen metrics. That mismatch is unclear, but it is not mine to fix here. Splitting the class would be a separate and riskier change. What I do need to check is that every method the callers use exists on the renamed class with the same signature. That covers formatTime(int), formatTimeOffset, isNetworkAvailable(Context), showToast(Context, String, int), showDialog, dismissDialog, getScreenWidth, getScreenHeight and printLog. KanKanPlayActivity passes a literal 1 as the duration to showToast, so the int overload has to be there too.

Other files beyond the three players probably reference CommonUtils as well. I will search the whole project for the old name, both imports and fully qualified uses, and update all of them together so the build does not break halfway. The import keeps its position in the import block, which has no effect on compilation. Any wildcard imports or reflection-based lookups of the old class name would need a separate look, though I expect none.

For verification, the main check is that the project compiles with CommonUtils removed. Beyond that, a test should pin down that formatTime produces the same string for a few known millisecond values. It should also cover formatTimeOffset for positive and negative offsets, since those texts feed the seek overlay directly. A behavioural check on the receiver would confirm that the hint dialog message is still posted only when the network is available and the play mode is not local. A check on the 3G branch would confirm that the right toast appears and exit() runs in both the background and foreground cases.